The notification code no longer builds against the current shared time and tracking code. The time provider now exposes uptime and wall-clock time as function calls instead of properties. The notification tracker lives under a different package. The task stack builder's pending intent is now typed as possibly absent. Notification building and rendering should compile again and behave as before: same action strings, same request codes, and same notification ids for price alerts. Push notifications are a core path and must not break.

Today the intent builders in DefaultNotificationProvider make each Intent action unique by appending a time value to the package name. The direct-offer, OBS and saved-search builders read `timeProvider.uptimeMillis`. The listing builder reads `timeProvider.currentTimeInMillis`. DefaultNotificationRenderingManager takes `timeProvider.uptimeMillis.toInt()` as the price-alert id. The provider probably now declares these as plain functions, `getUptimeMillis()` and `getCurrentTimeInMillis()`, so property-style access no longer resolves. I switch each call site to the function form and keep the same source at each one: uptime where uptime was used, current time for the listing intent. The comments about the listing builder and the low 32 bits for price alerts stay true. The rendering manager also needs its `NotificationTracker` import pointed at the tracking module's package.

`getContentIntent` returns whatever `TaskStackBuilder.getPendingIntent` yields, and that result is probably now nullable. One option is forcing it non-null with `!!`. That would turn an unlikely null into a crash while a push message is being handled. I would rather widen the return type to `PendingIntent?` and let callers pass it on. Each caller still needs a look to confirm it hands the value to something that accepts null, such as the notification builder's content intent. If the value is null, the notification simply has no tap action.

Other files probably read these time values the same way and need the same update. A test should pin down three things. The action equals the package name plus the provider's uptime for the uptime-based intents, and plus current time for the listing intent. The price-alert id is the uptime truncated with `toInt`. A null pending intent does not throw.